Every Robolectric job test has to extend a shared base class only so that each test's screens get closed afterwards. It is boilerplate that every new test must remember. Drop it and go back to plain test classes without losing anything real.

Today AppStart.open builds each activity through Robolectric.buildActivity(...).setup() and adds the controller to a private screens list. leave() closes those screens last first, clears the list and idles the main looper, so that a late server answer or a list rebuild does not reach the next test. JobTest probably exists only to run that through an @After hook, which is why AppStart imports org.junit.After. Each test class, including BackgroundJobsTest, StartApp, AppStartTest and the other job tests, extends it. My reading is that Robolectric probably resets the application and the main looper between tests anyway, so the explicit teardown adds little.

I would rather remove the whole mechanism than keep a list nobody drains. That means open returns the controller directly, and leave, screens, JobTest and the After import all go. Every subclass drops its import and its superclass. I still need to check the other test files for any leftover JobTest references or direct calls to leave. The test run should show that these suites still pass when run together in one JVM, with no cross-test leakage.